The company purse screen still formats its money figures through the old amount helper in the shared string utilities. The utilities are being tidied into one price formatter, and the old helper is going away. When that happens, this screen will stop compiling. The screen should show the remaining limit, the bill total and the amount still owed, with the "¥" prefix, through the one shared formatter. It should read the same way as the bill lists, the apply screens and the ticket views that show prices.

Right now `CompanyPurseActivity` builds its money strings by calling `StringUtils.formatAmount` in four places. The first is the total-limit text from `purse?.surplus_amount!!`. In the refund branch it is the bill total from `it.bill_amount` and the remaining amount from `it.remain_amount`. In the "当月消费" branch it is the current-month figure, again from `it.bill_amount`. Each one puts "¥" in front. The cause is not a bug in this screen. The utility cleanup settles on `StringUtils.formatPrice` as the one formatter for money. `AllBillAdapter`, `ApplyHistoryAdapter`, `ApplyAmountActivity`, `FlashSendActivity` and `TrainOrderTicketAdapter` all move to it. This screen has to follow, or it breaks once `formatAmount` is gone.

I could keep `formatAmount` as a thin alias and leave this file alone. That would keep two names for the same job, and they would likely drift apart. Switching the call sites directly is simpler and matches what the other callers do. I am only swapping the formatter call. The "¥" prefix, the visibility toggles, the date text and the toast when data is missing all stay as they are.

What still needs a look is whether `formatPrice` gives the same result as `formatAmount` for the numbers this screen sees: whole numbers, values with cents, zero and large limits. If its rounding or number of decimals differs, the purse figures will look different from before. I should also check this activity for other spots touched by the same cleanup. Its request calls may need the explicit type argument on `RequestFactory.post` now used elsewhere. A test should pin the exact text in `company_purse_tv_total_limit`, `company_purse_tv_refund_all` and `company_purse_tv_refund_amount` for a few sample amounts, in both the refund branch and the current-month branch.